The login and registration handlers in MobileUserMgr copy the server's "token" field into a local variable and then into mRongToken, one line later. That temporary adds noise without purpose. Tidy it so the token lands in mRongToken directly, with behaviour left exactly as it is.

In both response handlers, after errorCode reads as 0, the code calls jsonObject.getString("token"), keeps the result in a local named token, and on the next line assigns it to mRongToken. The local is used for nothing else, so it only lengthens the code. The same cleanup is going into the music and position managers, where single-use locals such as a fetched MobileMessageMgr instance or a command constant are being folded into their call sites. I'm doing the same here so the managers read alike.

Behaviour must not change. getString still runs at the same point, inside the errorCode == 0 branch and before phoneNumber, username or the UserInfo object are read. So a missing "token" key still throws at the same moment, before mRongToken is touched. No test needs to change. If a login or registration test exists, it should still check that a successful response sets mRongToken to the server's token.